ClubUiModel still depends on a project-local hashing helper and a local Intrinsics wrapper, while the rest of the code is moving to the standard Kotlin runtime's Intrinsics. Remove both dependencies. Equal models must still hash equally, with the same field order and the same null handling.

Today hashCode starts from imageUrl.hashCode() * 31 and then nests HashCodes.mixString calls over name, address, postalCode and city, plus HashCodes.mixInt for brandId, each with 31. The result feeds into the openingTime step, which adds 0 for null and multiplies by 31, and then into the distance step. Other classes are dropping executors.Intrinsics for kotlin.jvm.internal.Intrinsics, so this file should do the same. I also want to stop routing through HashCodes so the model no longer needs that helper.

I'll write the fold out inline. Each field is added to the running value and multiplied by 31, in the order equals compares the fields, ending with brandId and a final * 31, so the openingTime step continues the pattern unchanged. I still need to confirm this matches what mixString and mixInt produced, so hash values don't shift. name, address, postalCode and city are dereferenced directly, as before, while openingTime and distance keep their null-to-0 handling. A test should check that two equal models give equal hashes, that each of the eight fields changes the hash, and that null openingTime or distance does not throw.